The hex helpers in CryptoUtils use names that tell a reader nothing: bArr, str, h2, i2 and i3. Anyone checking how bytes become hex text, or how a spaced hex string becomes bytes, has to work out what each variable holds. The parameters and locals should say what they mean, and behaviour must not change at all, because other code depends on these conversions producing exactly the same output.

bytesToHex walks the array, masks each byte with 255 so negatives do not sign-extend, and pads single-digit results with a leading "0". hexStringToBytes trims the input, strips spaces, upper-cases it with Locale.US, and decodes each pair as "0x" plus two characters. Both work. The trouble is only the naming: bArr, str, h2, i2 and i3 hide that one value is the growing hex result, one is the digits for a single byte, and two are the character positions of a pair. The Javadoc already talks in terms of bytes and pairs, so the code should match it. The same kind of renaming is happening in other classes, such as z2 becoming showLoading.

I am keeping this to renames only. bytes and hex for the parameters, digits for the per-byte string, and high and low for the two positions in a pair. It is tempting to swap the string concatenation for a StringBuilder, or use Integer.parseInt with radix 16 instead of Integer.decode. I won't do that here, so nobody has to check for behaviour changes. That covers an odd-length input, where the last character is still dropped because length / 2 rounds down, and invalid characters still throwing NumberFormatException. Both rewrites can come later if wanted. Renaming parameters changes no call sites, since Java callers pass arguments by position.

A test should pin the round trip. Byte -1 gives "ff", 0x0A gives "0a", and "0A ff" gives {0x0A, 0xFF}. An odd-length string should still ignore its trailing character.